The lambda and parameter names in the splash repository do not say what they hold. The alert's positive-button handler calls its dialog `item`. `addSegmentInformationData` takes a generic `requestModel` that is really the list of segment owners. Readers have to trace types to understand the code. Rename them to say what they are, with no change in behaviour.

In the segment alert, the positive-button lambda receives the DialogInterface as `item` and calls `item.dismiss()`. That reads as if a list item were being dismissed. `addSegmentInformationData` takes a `List<SegmentOwnersRequest>` named `requestModel`. The name suggests a single model object, but the method sends the whole owner list to `client.addSegmentsDetails` in one request. I want `dialog` and `segmentOwners`. This matches the same cleanup in the login repository, where `p0`/`p1` become `call`/`response`.

This is a pure rename, so the callback bodies, the live data creation and the `dissmissDialog` calls stay as they are. The one thing to check is callers that pass the argument by name, `requestModel =`. Those would stop compiling, so I need to search the project for them. Positional callers are unaffected. No new test is needed beyond a compile, though an existing test that posts a segment owner list should still pass unchanged.